When a payment has been signed but not yet sent, its detail sheet offers no way to pass it on to the bank. The user can sign, repeat, star or share it, but the step that hands the signed payment to the bank is missing, so the payment stays at "Signed". The detail sheet of a signed payment should offer a send-to-bank action. Tapping it should submit the payment so that its status becomes SendToBank. Users must be able to finish the payment flow from the details, without leaving for another screen.

The factory maps each ActionType to a view. Most views get the transaction snapshot read once from transactionHolder, while SignAction, SignPayrollAction and SignCurrencyDraftAction get the provider itself. Any ActionType without a branch falls to else and returns null, so callers skip it. The ActionType enum gains a SendToBankAction value. Until this factory gets a branch for it, the action is silently dropped, and that is why nothing appears on the sheet. The view and its presenter are new, and the Dagger graph gets a SendToBankActionPresenter provider built from the repository and command listener.

I pass the provider, not the snapshot. Sending belongs with the signing actions, and like them it should read the current transaction state, not a copy taken at creation. I could have copied the SignActionView constructor shape, with injector and parentDelegate as arguments. Instead the view takes only context, holder and window. Injection goes through a new visitSendToBank method on SignActionVisitor, and the Moxy delegate is attached by wrapping it in ViewDelegateHolder with parentDelegate. This keeps the view free of the injector type. Adding a method to the visitor interface means every implementer must implement it. The generated component probably covers the main one, but the other implementers, fakes included, still need a look. I also update the comment listing which actions receive the provider, so SendToBankAction is named there too.

The test seeds a payment already in "Signed" and opens its details. It waits for a SendToBankActionView to appear in the sheet and clicks its button, then asserts that the payment status becomes "SendToBank". That pins down the factory mapping, the injection path and the presenter's repository call end to end.